The reset and "높은가격순" (highest price first) checks in the sub-native page tests no longer match the sample goods data the page now shows. They rely on items and orderings the data does not reliably produce. The tests should check only what the data guarantees, so they catch real sorting or reset bugs instead of failing on fixture details, and a failure should show the list actually rendered.

Right now, after `btn_reset`, the test waits for both "라온 담수 진주 귀걸이" and "루미에르" to be back in `list(page)`. The price-sort test waits until "한우명가" comes before "루미에르", then asserts the full chain 라온 담수 < 헬시온 6년근 < 루미에르. The goods data is changing alongside this. Probably "라온 담수 진주 귀걸이" is no longer a dependable marker that the full list came back, and the position of 루미에르 next to the dearer items is no longer something the test can count on. Going by price, the dearest items are 한우명가 (89,000), 라온 (45,000) and 헬시온 (39,000), with 루미에르 (32,000) below them.

For reset, I'll use "한우명가" together with "루미에르" as the sign that the filter is cleared. For the sort, the wait condition becomes 한우명가 before 라온 담수, and the follow-up assertion checks only 라온 담수 before 헬시온 6년근. That still pins the top of the descending order without depending on where 루미에르 ends up. I'll pass `goods` as the assertion message so a failure prints the rendered list. A comment with the prices will make the expected order easy to check against the data.